The download list misbehaves on task events. When a task is cancelled or removed, its row stays on screen. An event for a task the list doesn't hold gets added as a new row at the top. The list should match Aria's current tasks, and clearing downloads should leave it empty.

Right now, updateState in DownAdapter looks up the entity with indexOf. If the entity is missing, it inserts it at position 0 and notifies an insertion. Otherwise it replaces the row and notifies a change. A cancel event takes the replace path, so a removed task keeps its row, just with a new state label. Any stray event for an entity the list doesn't know about adds a row the user never asked for. Once the downloads are cleared, the list can't reach zero items.

The fix has two parts. First, ignore events for entities not already in the list, by returning early when index is below zero. Second, when the state is IEntity.STATE_CANCEL, remove the row and call notifyItemRemoved, otherwise keep the set/notifyItemChanged path. This keeps the adapter a pure view of the tasks it was loaded with. It also means newly started tasks must arrive through the initial list rather than through events; I still need to check how the screen loads that list. The class comment should say this too.

A test should cover two things. A browser download runs to the completed state, and its file bytes match. Clearing via the switch list then empties both Aria's task list and the adapter, so the item count is 0.